In the delivery address book list, swiping an address row misbehaves after scrolling, because recycled rows keep collecting extra swipe listeners. Each row should react to a swipe exactly once, however often it is rebound, so the list stays predictable and does not leak work.

In the bind step for home delivery address rows, the adapter calls `slItem.a(...)` with a new `SwipeLayout.SwipeListener` on every bind. The name `a` is unclear, but since it takes a listener it probably appends one rather than replacing the previous one. A RecyclerView reuses holders, so each rebind of a recycled row piles another listener onto the same `SwipeLayout`. One swipe then fires the callbacks several times, and old listeners linger. The click listeners set on `btnDelete` are not affected, because `setOnClickListener` replaces whatever was there.

I see no obvious way to remove or replace a listener on this layout, so I'll add a boolean field to `HomeDeliveryAddressItemHolder` and register the listener only when that field is still false. The listener must then rely only on the layout passed in or on the holder's current state, never on the position or data captured at first bind. I still need to read its body to confirm that. A test should bind the same holder several times, swipe once, and check that the callback runs a single time.